The customer sheet's view model and the code around it are hard to read and change. Its state holder, the selection, the close result and the view state go by single letters. The state class and its two fields are also single letters, and so are the methods that handle view actions and that remove or update a payment method. Anyone touching the update-payment-method path has to decode what each letter means. I want these to carry descriptive names across the view model and its callers, with behaviour exactly as it is now.

Today the update action reads the view model's state flow through `L` and casts its value to `N`. It maps `N.a`, the saved payment methods, into a new list in which the entry matching the updated method is swapped for the new object. It then fixes up the separately held selection `q` and the state's own selection `N.b` when their method's `p` matches. Finally it writes back `N.a(fresh value, list, selection, 28)`. Nothing here is wrong behaviourally. The problem is that every name is opaque, and the comment explaining why `q` must be refreshed has to spell out the letter.

I am renaming in place rather than adding readable accessors next to the letters, so each concept has one name. This file follows the new names for the state flow, the state type, its list and selection fields, the view model's selection field and the static copy helper. The explanatory comment has to name the new selection field too. The mask 28 must stay untouched. Bits 0 and 1 are clear, so both the list and the selection are still replaced. The higher bits stand for fields this state does not keep. The copy still starts from a fresh read of the flow.

The other users have to move together with this file. That includes the screen that renders the list and selection, and the suspend frame that held the view model under a misleading `repository` name. Whatever else references the old letters probably needs the same treatment and still needs a look. A test should pin down that updating a method replaces it in the list and refreshes both selections when the ids match. It should also show that a non-matching selection is left alone.